The helpers that turn a key into a string or drawable resource are being reworked in another part of the project. The screen title and icon lookups on `ScreenData` still call them the old way. They need to use the new forms and keep behaving exactly as they do today.

Right now `title()` resolves `titleKey` by calling `stringResourceByKey` as an extension on the key. If there is no key it falls back to `titleFallback`, and if that is missing too it throws an `IllegalStateException` naming the screen. `getIcon` maps `iconKey` to a resource id through the free function `getDrawableResourceId`. It then keeps the id only if `resources.hasResource` confirms it, so a stale key is logged and gives null instead of making `painterResource` throw.

The helpers are changing shape elsewhere. The string lookup probably becomes a plain function that takes the key, and the drawable lookup becomes a property read on the key. This file only has to follow those new forms, so I change just the two calls. The `?.let` null short-circuit, the elvis fallbacks and the `takeIf` filter all stay as they are, so the null and stale-key cases behave the same.

Any other callers of the old helper shapes probably need the same update, and I still need to check for them. Tests should pin down:
- a key resolves to its string;
- a missing key falls back to `titleFallback`;
- having neither key nor fallback throws;
- an `iconKey` the resources do not hold returns null.